The encode/decode helpers and the JSON POST method in this base class use local and parameter names like `edString`, `ft`, `tft`, `cipherv`, `ed` and `reetedcode`. None of them says what the value is: the key, the IV, the encrypt toggle or the encoded payload. Anyone reading or calling these methods has to trace each one to learn its role. I want these names to describe their purpose so the code can be read at a glance. Behaviour, signatures by type, and log output must stay exactly as they are, because callers and server-side formats depend on them.

Right now `doMpDecode` takes `edString` and `ft`. It takes the first half of `ft` as `tft` and builds an `XSJNewCipher` from `ft` and `tft`. It base64-decodes the input and decrypts it. `doMpEncode` builds the cipher the same way and encrypts a string. `doHttpPostJson` takes `ft` and a boolean `ed`. When `ed` is set, it encodes the request JSON into `reetedcode` before posting. It then decodes the response with the same `ft`. Reading the code shows what each value is. `ft` is the key, `tft` is the IV derived from it, `ed` means "encrypt this exchange", and `cipherv` is just the cipher.

The only problem is that the names hide all of this. This pass is about making the code explain itself, so the fix is purely a rename. I'll use `key`, `iv`, `cipher`, `encoded`/`text` for the inputs, `encrypt` for the flag, and `encoded` for the encrypted request bytes. I'm deliberately not touching the logic. The IV stays the first `key.length() / 2` characters of the key, and the exception wrapping into `GeneralSecurityException` stays as it is. I could restructure the helpers or fold encode and decode together, but that would mix a behaviour change into what should be a risk-free readability change.

Name clashes need a check. `cipher` as a local in a static method doesn't shadow anything in this class as far as these methods go. In `doHttpPostJson`, `encoded` is a new local inside the `if` block, and it doesn't collide with `params`, `reqJson`, `rspJson` or `rspJsonDecode`. The log message text "HTTP Json  edcode = " stays byte-for-byte the same, so anything that scans logs keeps working. Only the variable it concatenates changes. Parameter names aren't part of Java's binary interface, so subclasses and callers of `doHttpPostJson` and the static helpers compile unchanged.

The same kind of cleanup applies elsewhere in the codebase: `i8` in `XSJNewCipher.encrypt`, `objB`/`tmpName` in the JSON writer, `typeA`/`objA` in the JSON reader, and `arrB`/`activityManger` in `MemInfo`. I'll do those together so the naming pass is consistent. Any other references to the old local names inside these method bodies must be updated too. There probably aren't any beyond the lines I'm editing, but I'll let the compiler confirm.

For testing, the point is to pin down that nothing changed. A round-trip test should encode a known string with `doMpEncode` and decode it with `doMpDecode` under the same key, and get the original bytes back. A fixed key and plaintext should produce the same ciphertext as before the rename. A malformed input to decode should still surface as a `GeneralSecurityException`.